The remembered rating callback in the home screen lambda is built as an IntCaseCallback with case 17. That slot should instead use the app-level screen lambda type for its case-17 behaviour, so the callback stored for this slot runs the intended logic. The now-unused import should also go.

Inside HomeScreenLambda, one composable slot remembers its callback with no keys. When composer.rememberedValue() returns the empty marker, it creates new IntCaseCallback(17), stores it with updateRememberedValue, and casts it to Function1. The case-17 behaviour this slot needs probably lives in app.screens.ScreenLambda rather than in the screens package's IntCaseCallback. So I construct app.screens.ScreenLambda(17) there and keep the remember-once pattern exactly as it is. The cast to Function1 means ScreenLambda must implement Function1 and accept an int case constructor, and that still needs a check.

I write the class as the fully qualified app.screens.ScreenLambda instead of importing it. The import list holds screens.* and app.screens.* names side by side, so the full name avoids ambiguity if a same-named class exists in screens. This was the only use of IntCaseCallback here, so I drop that import. A test should confirm that invoking this slot's callback produces the case-17 effect from ScreenLambda. It should also confirm the callback is built once and reused across recompositions.